In the bank card list, swiping a card and tapping unbind drops it from the backing list before the server answers. If the unbind is refused or fails, the card still vanishes from the list the next time it redraws, even though it is still bound. The card should leave the list only once the unbind is confirmed.

Right now the menu click listener calls mDate.removeAt(position) and then mPresenter.deleteBank(bankCardBean.id). The adapter is refreshed only in the deleteBank(t) callback, where it toasts success and calls adapter.setData(mDate). So the model and the screen disagree from the moment of the tap. On failure the view stays stale but mDate has already lost the row, and any later setData drops a card that is still bound. The position is also only valid while nothing else changes the list.

I'll keep the tapped card in a nullable unbindingCard field and remove it inside deleteBank with mDate.remove(unbindingCard). Removing by object rather than by index holds up if the list shifts while the request is in flight. The presenter's failure path probably needs checking to confirm it never calls deleteBank. A test should show the card stays after a refused unbind and disappears after a successful one.